The ban command builds its config paths by calling toString() on player names, which are already strings. The same redundant conversion appears in the join-time ban check. This is cleanup only. Stored bans and the way they are read back on join must behave exactly as before.

In CommandBan, when a player is banned, the banner and the trimmed reason are written under "banned_players." plus p.getName().toString(). getName() already returns a String, so the toString() call does nothing and only adds noise. The join handler in Main reads those same keys back with player.getName().toString(), and it compares each section against the name the same way. I want both sides to stay in step, so I'm dropping the call in both places together. The resulting path strings are identical, so existing ban entries in the bans file still match. The separate calls on x, the reason builder, are real conversions and stay.

I'm also doing the same kind of tidying nearby. That means removing the explicit boxing calls in CommandHome and the empty-string concatenation in CommandFly. There's no behaviour change to pin down. A ban-then-rejoin check confirming the kick message still fills %admin% and %reason% would be enough.